When the launcher's home Screen activity is destroyed, the broadcast receivers that its pages register probably stay registered with the application. That leaks them and lets stale pages react to later broadcasts. Closing the Screen should unregister every receiver its pages set up.

Building Screen with a HOME intent through Robolectric and letting the looper idle leaves three receivers registered on the application. Those come from the pages hosted in the view pager. Nothing I know of ties their lifetime to the activity's, so when the activity is destroyed they probably linger. The real fix is probably to have Screen's onDestroy tell each page to unregister what it registered, or to have each page unregister itself when its host goes away. I still need to check how each page registers its receivers, and whether it uses the application context or the activity. Unregistering through the wrong context, or twice, would throw.

The test should pin down both halves. It builds Screen with an ActivityController and calls setup, then idles. It asserts that the application holds exactly three registered receivers, so the setup path is still exercised. Then it destroys the controller and asserts that the registered-receiver list is empty. Using the controller, and not a plain setupActivity call, is what lets the test drive the destroy step.